FileCache leaves files open. Writing a cache entry never closes one of the streams it opens on the target file, and reading an entry never closes its input stream. Repeated cache use can hold file handles open and leave the file's final contents depending on how two overlapping handles interleave. Every stream should be released, and a written file should contain exactly the given content.

In writeFile I open a FileWriter on the path, then a FileOutputStream plus DataOutputStream on the same file, write a short and an empty UTF string through dos, and never close dos. Only fw gets flushed and closed. So the output stream leaks. The two handles also overlap on one file: the FileWriter's buffered content is flushed at its own offset after dos has already written its bytes. I still write the dos header, but I close dos first and only then open the FileWriter. Opening the writer then truncates the file, so the file ends up holding just the content, with no stray header bytes behind a short string.

In readFile the FileInputStream is declared inside the try and never closed, whether the read succeeds or fails. I move the declaration above the try, initialised to null, and close it in a finally block. I guard with a null check because the constructor throws FileNotFoundException when the file is missing. I ignore any IOException from close, since the caught exceptions are only printed anyway. I use a plain finally rather than try-with-resources, probably to stay on the language level the project targets. A test should check that a write followed by a read returns the content exactly, including an empty or very short string. It should also check that many write/read cycles leave no handles open, for example that the file can be deleted right afterwards.